After the server closes the WebSocket normally (code 1000), the data source still keeps the dead socket as its current one. After a connection failure, new subscribers get a subject that has already errored and will never emit again. Either way the app cannot receive responses again without a restart. Reconnecting after either kind of close should work.

Right now onClosing ignores code 1000 entirely. Only codes above 1000 are turned into an EOFException for subscribers. So when the server sends a normal close, the `socket` field keeps pointing at a socket that is shutting down. Separately, fetchWebSocketDataSourceFlowable replaces responseProcessor only when hasComplete() is true. A PublishSubject that was terminated with an error reports hasThrowable(), not hasComplete(). After a failure, every later caller therefore shares a dead subject and gets the error right away.

For the normal close I call closeSocket(), but only when the closing webSocket is the current `socket`. If our own closeSocket() closed an older socket and a new one has since been opened, the server's 1000 reply arrives for that old socket. Clearing unconditionally would then drop the fresh connection. I still need to check that closeSocket() handles being called again on a socket that is already closing. For the subject, I widen the replacement condition to include hasThrowable(). Tests should cover three cases: a 1000 close on the current socket clears it, a 1000 close on a stale socket leaves the current one alone, and fetching after an error returns a fresh subject that can emit.